Flag lookup is split across differently named helpers. The server list item calls one, and the country row calls another. I want every screen to resolve country flag resources through one consistently named helper in the alnolia package, so flag loading behaves the same everywhere and is easier to find.

Right now ServerListItemContent imports alnolia.CountryFlagResolver and calls getFlagResId(context, server.countryCode, true) inside a remember keyed on server.countryCode. CountryRow instead calls FlagUtility.getFlagImage(context, country.countryCode, false). So two names do the same job. I'm consolidating both on alnolia.CountryFlags.getFlagResource and keeping each call's arguments and its true/false third parameter unchanged. Its exact meaning still needs a check before I rely on it.

The cheapest option would be to point one call site at the existing resolver. A single plainly named helper reads better, though, and I'm also renaming CityGroup's fields to countryCode and countryName, which ripples through CountryRow. Any other callers of the old names need a search. A test should confirm that a given country code yields the same flag resource as before, for both values of the third argument.